The Robolectric tests wait on server replies by raw numeric command IDs such as 12289 or 12406. The numbers hide which reply each test expects, and they break silently if the protocol's IDs ever change. Tests should name the reply they await, using the shared protocol's own definitions.

Right now each test helper calls CClient.Next with a bare integer: 12289 after NetRegisterCmd, 12406 after NetCompanyCmd, 12465 after NetProductCmd, and others for order, pay, upload and product update. The in-app code presumably already has named equivalents in com.cj.showshowcommon.CMsgItem. Since the tests hard-code copies, a reader can't tell what is awaited, and a protocol renumbering would leave the tests blocking on the wrong reply. In this seller test, registering the company user waits on 12289, and the intent is the register reply.

I will reference the CMsgItem constants everywhere, here COMM_CMDID_REGISTER, instead of adding a test-local table of names, so there is one source of truth. Every file that uses a raw ID needs the import and the swap. Behaviour shouldn't change, so the existing tests passing as before is the check. I should confirm that each constant's value matches the number it replaces.